Our fragment classes use several names for the same thing. The application is reached through `getApp`, `getApplication` or `getDatingApplication`. Navigation goes through `getNavigator` or `getFragmentMediator`. Analytics goes through `getAnalytics` or `getTracker`. The back-key hook is called `handleBackPressed`, `handleBackPress` or `onBackPressed2` depending on the class. This makes the code hard to read, and a subclass can pick a name that silently fails to override the base hook. We want one name per concept across all fragments and their callers, including the payment screen, with no change in what is tracked or how back presses behave.

Right now the payment fragment reports its analytics through `getApp().getAnalytics()`. It sends `trackEvent` with the `PAYMENT_GW` category and the `OPEN`, `SHOW` and `SELECT` actions, and sends `trackCustomEvent` for the failed-pay-zone, go-to-feature and package-selection events. Other fragments already call `getTracker()` for the same job. The payment fragment also exposes `handleBackPress()`, which `PaymentActivity` calls directly. Meanwhile `AppFragment` declares its hook as `handleBackPressed()`. Because the two names differ by two letters, the payment fragment's method never overrode the base hook. It only worked because the activity called it by its exact name.

The cause is the accumulated aliases in `AppFragment`. Each alias just forwards to the canonical accessor, and every class picked whichever name its author remembered. I want to drop the aliases and rename callers rather than keep the aliases around. Keeping both names is exactly what produced the near-miss on the back hook. I am settling on `getApp`, `getFragmentMediator`, `getEventBus`, `getTracker`, and `onBackPressed` as the one back-key hook name. The payment fragment's `onBackPressed()` then becomes a real override of the base method, and `PaymentActivity` must call it under that name.

That override is the one behavioural edge worth care. Anything that dispatches back presses through the base `AppFragment` hook will probably now reach the payment fragment's logic, which returns true only on the payment step. I need to look at those dispatch sites so a press is not consumed twice or unexpectedly. I also still need to confirm that `getTracker()` on the application returns an object with the same `trackEvent(Category, Action, String)` and `trackCustomEvent` signatures the payment code relies on. Other changed files, such as `ActivePrivateChatFragment`, `OwnProfileFragment`, `BaseActiveChatFragment` and `AddPhotoClickListener`, need the matching renames, along with `OwnProfileFragment`'s `getLayoutId` becoming `getLayoutResId` to match its base.

A test should pin three things. First, `PaymentActivity.onBackPressed` falls through to the superclass when the fragment is absent or does not consume the press, and stops when it does. Second, the payment steps still emit the same category, action and label values as before, including the error label when no zone matches. Third, the project compiles with no remaining references to the removed aliases.